The Lucky Sixteen top list screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. It restores its "today" and "yesterday" fragments by looking them up under tag names copied from other game screens. Those lookups fail, and the fragment fields can stay empty. After recreation the screen should find its own existing fragments, or build fresh ones if none are found, and keep working without crashing or duplicating tabs.

In initFragments, when savedInstanceState is non-null, the code calls findFragmentByTag with "LuckyTwentyEightTopListTodayFragment" and "SpeedTwentyEightTopListYesterdayFragment". Those names look copied from the Lucky 28 and Speed 28 screens. If the fragments were added under Lucky Sixteen tags, which the rest of this activity probably does (I still need to check the add/show calls), both lookups return null. Restored fragments then aren't reattached to todayFragment and yesterdayFragment. Those fields stay null, so later show/hide or data calls may crash, or duplicate fragments may get added.

I'll change the lookups to "LuckySixteenTopListTodayFragment" and "LuckySixteenTopListYesterdayFragment", and confirm they match the tags used wherever the fragments are added. Fixing the strings alone isn't enough, though. The saved state may not contain one of the fragments, for example if it was never created before the state was saved. So after the branch, I'll create either field that is still null. The fresh-start else branch stays as it is, building both fragments. A test should recreate the activity and check that each field refers to the fragment the manager restored, not a new one, and that nothing is duplicated. It should also cover a saved state with only one fragment present.